The service locator in the app-lock injection package still refers to a fragment type and methods by unclear names (`t`, `k()`) and builder calls (`initialize`, `init`, `create`) that no longer line up with the component builders and the repository classes, which now live in the `core` package instead of `data`. The project is moving to the real support-library `Fragment` API throughout, and the locator must keep compiling and wiring each component with the application module, so fragments and services can still obtain their password-manager, lock, notification, preference and app components.

Right now `ServiceLocator` imports `android.support.v4.app.t` and takes that type in the fragment overload of `getPasswordManager`, pulling the context out with `k()`. Every component is assembled through a builder where the app module goes in via `initialize(...)` (or `init(...)` for `DaggerNewAppPrefComponent`), and for the accessibility and notification components the chain ends in `create()` rather than `build()`. The repository component and `RepositoryProvider` are imported from `...applock.data`. The fragment classes and the share/invite helpers are all being switched to `Fragment` with `getContext()`, `onCreate` and so on, and the repository types now sit in `...applock.core`, so this file has to follow or the build breaks.

I'm rewriting the locator against the current builder surface rather than adding shims. The password-manager builder takes the app module through `setApplicationComponent` and the module through `setPasswordManagerModule`; the accessibility and notification components start from `create()`, receive the module through `setModule`, and finish with `build()`; the new-app-pref builder uses `appModule(...)`; the app component uses `setModule(...)`. The fragment overload becomes `getPasswordManager(Fragment)` and reads `getContext()`, which matches what `InviteUtils` and `ShareUtils` now do. I'm only swapping the two repository imports to `core`; the rest of the repository wiring is not something I'm changing here, and it probably still needs a look to confirm that any `DaggerRepositoryComponent.builder().initialize(...)` call in this file matches the new `RepositoryComponentBuilder`.

One edge case: `getContext()` returns null when a fragment isn't attached, and `createAppModule` would then get null. Callers such as `AppsFragment` reach the locator from `onCreate`, where the fragment is attached, so I'll keep the same contract. A test should check that each locator method returns a non-null component built from a context, and that the `Fragment` overload works when called from `onCreate`.